Several screens and helpers cast each element taken from a question group's getmDatas(), a complex question's getSubQuestions(), or the point adapter's visible list back to its bean type. The collections should carry their element type so reads need no casts and the compiler checks the types instead.

Right now, in the preview-exercises activity, both the counting loop and the child-click handler cast an element of getmDatas() to ResQuestionListBean. The same pattern appears in ExerciseExpandableAdapter, QuestionActionHelper and QuestionSelectedPointActivity. The comment in the adapter says it outright: every element must be a ResQuestionListBean or the cast fails. The checking happens at runtime, not at compile time. The cause is probably that ResQuestionListBeans.getmDatas(), getSubQuestions() and getVisibleList() return lists whose element type isn't declared, so I need to look at and type those declarations in their own classes.

I'd rather give the accessors their generic element type than keep the casts or add instanceof guards. That removes the casts at every caller and lets the compiler reject a wrong element being added. Behaviour stays the same as long as the lists already hold only these beans. A compile of the whole project will show any writer that puts something else in. A test should check that grouping, the total count, and the click-through to ChoosingExercisesLookDetailsActivity still get the same bean.